In the purchase options screen, the helpers that fetch and display the license agreement take a parameter called `fileName`, but callers pass a full path. It is checked with `FileUtils.exists` and then prefixed with `file://` to open in a web view. The misleading name invites someone to pass a bare name, which would silently fail. The parameter names should say "path" so the contract is clear, with no change in behaviour.

`downloadLicenseAgreement` shows the loading indicator and runs `downloadAgreement` in a background async. It then either opens the web view or shows the internet alert. `downloadAgreement` calls `DownloadLicenseService.download` and returns the argument when `FileUtils.exists` finds it, otherwise null. The comment above it already says "at the given path". `openLicenseWebView` builds a `file://` URL by prepending to the string. Each of these treats the value as an absolute location, yet all three call it `fileName`. The fix is to rename the parameter to `filePath` in all three so the signatures match how the value is used.

I am not converting it to a `File` or `Uri`. That would ripple into the callers and the `openWebView` call, which is more than this clarification needs. The rename stays inside the function bodies. Kotlin callers that use positional arguments are unaffected, but I should check for any named-argument call sites (`fileName = ...`), which would break. Behaviour doesn't change, so existing flows should stay green. A useful test is that an absolute path to an existing file leads to a web view opened on `file://` plus that path, and that a missing file leads to the internet alert.